The send-gift popup, the share popup and the post/video "more" menu each repeat the same PopupWindow setup: full width, content height, focusable, dismiss on outside touch, the shared popup animation and a white background. The gift popup and the "more" menu also each carry their own copy of the helper that dims the Activity window by changing its alpha. Because of this, the popups can drift apart whenever one copy changes and another does not. The boilerplate and the dimming helper should live in one place, and each popup should look and behave exactly as it does now.

Right now SendGiftPopupWindow extends PopupWindow directly. It keeps its own mContext and ends its constructor with seven setter calls: content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable, R.style.PopupWindowAnim and a white ColorDrawable background. It also defines setWindowAlpha, which casts mContext to Activity and writes params.alpha on the window attributes, and updateView calls that method to put alpha back to 1. SharePopupWindow has the same setter block. DynamicPopupTipWindow has the same setWindowAlpha. Three copies of one idea is enough reason to pull it out.

I'm putting a small BasePopupWindow between PopupWindow and these classes. It holds a protected mContext, which it sets in its constructor. It has a protected setBottomContent(View) that runs the full setter sequence, and a public setWindowAlpha so callers outside the popup keep the same method to call. I prefer a base class to a static utility here. Every one of these popups already is a PopupWindow, and the helpers need the popup's own setters and the stored context, so inheritance fits and callers don't have to change. In SendGiftPopupWindow I switch the superclass, drop the mContext field and its assignment, and replace the setter block with setBottomContent(root). I delete the local setWindowAlpha, and updateView now reaches the inherited one. The imports for Activity, ColorDrawable, Window, WindowManager and PopupWindow are no longer needed. Color remains imported, probably because other code in the file still uses it.

setWindowAlpha still casts the context to Activity, so it only works when the popup is built with an Activity context, as it does today. Any other code in these classes that reads mContext now gets the inherited field. That needs a quick check to make sure nothing shadows it. A test should confirm that after construction the gift popup is full width, content height, focusable, outside-touchable, uses the popup animation and has a white background. It should also confirm that updateView sets the host window's alpha back to 1.